In ToggleButtonCommand, the field named previousState actually holds the button's selection after execute, not before it. Undo and redo are correct, but the name says the opposite of what they do and invites wrong fixes. The field should be named and documented for what it stores.

Right now execute optionally flips the button's selection, then stores the resulting selection in previousState. Undo sets the button to the negation of that value, and redo sets it back to that value. The behavior is consistent, but "previous" suggests the state before execute. Someone reading undo would expect it to restore previousState directly, not its opposite, and might "fix" it into a bug. The inline comment in execute already explains that the post-execute state is what gets saved. The field name and its javadoc just contradict that.

I'm renaming the field to executedState and updating the javadoc and the undo comment about the null case to match. I'm leaving the logic alone. Storing the pre-execute state and reworking undo and redo would also work, but it changes more and risks behavior drift for no gain. Since the field is private, nothing outside the class should break. A test should check that execute, then undo, then redo leaves the selection at the executed value both with and without toggleOnExecute. It should also check that undo before execute still throws.